On the app usage report screen, the system back button is not handled by the screen itself. If the detail view is open, back does not close it first, and the navigation host has no way to say what leaving the screen should do. The data usage screen has the same gap with its dialog. Back should close an open detail view or dialog first. Only when nothing is open should it leave the screen, through the host's usual back navigation, and record the back event. The daily/weekly and time/launches tabs must keep selecting the same views they select now.

Right now `AppUsageReportScreen` takes only a view model. It registers no back handling of its own. It collects `uiState`, `dailyUiState` and `weeklyUiState`, checks the permission, and draws two tab rows whose clicks call `setSelectedState` and `setConsumeApp` directly. The host calls it as `AppUsageReportScreen()` with nothing else, so it can't route back to its own navigation. The report's detail view, driven by `showDetailScreen` in the state, can't be dismissed with back either. `DataUsageScreen` has the same shape with its `showDialog` flag.

In `app.permission` there is already a callback class, `BackClickHandler`, built for this screen. Given a view model, a logger, an `onBack` function, a state holder and a kind, it does one of two things:
- If the detail view is showing, it calls `setShowDetailScreen(false)` and stops there.
- Otherwise it logs and invokes `onBack`.

That is exactly the behaviour I want, so I'll use it rather than write the branch inline. Its `uiState` field and constructor parameter currently use a type that doesn't match what `collectAsState()` returns. It also reads the detail flag from `AppsUiState`. I'll change both to take a Compose `State` and read `ReportAppsState.getShowDetailScreen()`, which is what this screen's view model actually exposes. `DataUsageBackAction` in `app.usage` gets the same treatment. Its field becomes a `State`, it reads `getShowDialog()`, and it updates `viewModel.getState()` through `MutableStateFlow.compareAndSet` with a copy whose dialog flag is false.

In the screen I'll add an `onBack` parameter defaulting to a no-op, so current callers still compile. I'll get the `AppLogger` through `koinInject`, remember the handler keyed on the view model, and attach it with `BackHandler`. The host then passes `NavigationAction(router, 1)` as `onBack` for both the report screen and data usage, each remembered on `router`. One caveat: the handler is remembered only on `viewModel`, so it keeps the first `onBack` it was given. That is fine while the host keeps its lambda stable per router, but it is worth knowing.

For the tabs I'll switch the clicks to `PrefsSetter(viewModel, n)()` with kinds 0 through 3. That way the screen uses the same family of bound callbacks as the back action. `PrefsSetter` references `RepeatInterval` from the wrong package, so I'll point it at `app.schedule.RepeatInterval`, which the screen already uses. The risk is the kind mapping. I still need to check that 0 sets DAILY, 1 sets WEEKLY, 2 sets `TimeConsumeApp` and 3 sets `CountConsumeApp`. If any of these is off, a tab will highlight one option while loading another.

Edge cases:
- A press while the detail view is open must be consumed entirely, with no log and no navigation.
- The handler reads `uiState.getValue()` on every press instead of capturing a snapshot, so a detail view opened after composition is still seen.
- On the no-permission path the screen returns early inside the `Column`. `BackHandler` is registered before that return, so back still works there, which I want.
- `DataUsageBackAction` checks `uiState` but writes to `viewModel.state`. Those are expected to be the same flow, but I'll confirm it.

Tests should pin down the following:
- With `showDetailScreen` true, back clears it and `onBack` is never called.
- With it false, back logs once and calls `onBack` exactly once.
- For data usage, back with the dialog open clears `showDialog` and keeps the wifi and mobile usage values unchanged. With the dialog closed, it logs "data_usage_back_clck" and calls `onBack`.
- Each of the four tabs, when clicked, leaves the view model in the interval or consume mode its label names.